The activities, fragments and adapters still cast every `findViewById` result by hand, e.g. `(TextView) findViewById(...)`. With the current SDK, `findViewById` is generic, so these casts are redundant. They add noise, and lint or the IDE flags each one. We want the redundant casts gone across the app, starting with the client entry screen, with no change in behavior.

In `ClientEntryActivity.onCreate`, the toolbar, `clock_ll`, the text views (`start_tv`, `time_tv`, `clock_out`, `clock_in`, `add_entry`, `no_entry`) and `listView` are each looked up with an explicit cast. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers the type from the field being assigned, so the casts are redundant. The lookups stay the same, and so does the runtime check: a wrong type in the layout still fails with a `ClassCastException` on assignment. I'm only dropping the casts. I'm not switching to view binding or another lookup library, because that would touch layouts and build config and go far beyond a warning cleanup.

One edge case matters: inference only works when the result goes straight into a typed variable, field, parameter or return. If a result were chained, say `findViewById(...).setText(...)`, the cast would still be needed, so I'll keep any such call sites. The same cleanup applies to `AddClockActivity`, `EntryListActivity`, `ClockListAdapter`, `ClientsFragment` and `CalendarFragment`, where `view.findViewById` and `rootView.findViewById` infer the same way. I'll also drop the pointless `NotificationManager` cast and inline a return that has nothing in between. There's no logic to test. It should compile cleanly, and a quick launch of each screen should confirm the views still bind.